The request callbacks use meaningless parameter and local names such as `i`, `obj`, `o` and `allauraidsaction`, so it is hard to tell what each value is. They should get names that say what they hold, for example an error resource id or a result, while behaviour stays exactly the same.

In AllAuraIdsCallback the constructor takes `allauraidsaction` and stores it in `owner`. `onFailure(int i)` passes `i` to `owner.failWithResource`, so that int is really an error resource id. `onSuccess(Object obj)` casts `obj` to a Map and only sorts when `owner.auraIds` is non-empty and the map is non-empty. The names say nothing about their roles. I'll rename them to `action`, `errorResId` and `result`. This matches the names I'm using in the other callbacks, such as LikeAuraResponseCallback, ChannelsCallback, NearbyAurasCallback and OwnedOverlaysCallback, so the family reads the same way.

I'm not adding Javadoc or changing types. A generic RequestCallback would be a bigger change that touches every implementer. Renaming parameters doesn't change the overridden signatures, so the override contract is unaffected. Inside the method body I only change the name in the cast. The null and size checks and the sorting condition stay exactly as they are. No new test is needed. Compiling the project and running the existing callback tests should be enough to show nothing changed.